The image viewer screen forgets which image the user was looking at when it is recreated, for example after rotation or process death. It jumps back to the originally requested image. The current pager position should survive recreation so users stay on the same picture.

ImageActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle, and writes viewPager.currentItem under EXTRA_POSITION there. That overload is only called for activities that opt into persistAcrossReboots. A normal activity never gets that call, so the position is never saved. The restore path probably reads EXTRA_POSITION from savedInstanceState before setting viewPager.currentItem = currentPosition. Because nothing was saved, it falls back to the intent's starting position.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) and drop the PersistableBundle import, since nothing else needs it. Turning on persistable mode in the manifest would make the old override fire, but that is the wrong tool for this. I should check that the restore side reads the same key from the saved bundle. A test should rotate or recreate the activity after swiping to a later page and assert the pager keeps that index.